The error handler for listing event configurations works, but it is hard to read. A redundant chained throw in the parse-failure path obscures where the exception is actually raised. A local called `response` is easy to mistake for `call.response`. I want it cleaned up so it reads like the other IoT Wireless error handlers, with identical behaviour.

Right now `throwListEventConfigurationsError` re-attaches the consumed payload to the response and keeps it in a local named `response`, next to `wrappedCall`. Later metadata calls pass that local. A reader can easily mistake it for `call.response`, which lacks the re-attached body. I'll rename it to mirror `wrappedCall` and update both `setAseErrorMetadata` uses. In the catch block, the exception is built, given metadata in an `also`, then passed through a second `.also { throw it }`. Because the line continues the same expression, that lambda throws the exception before the outer `throw` runs. It is redundant and makes the control flow confusing. Dropping it leaves the outer `throw` raising the same exception with the same metadata.

The sibling FUOTA-task handler has the same pattern, so I'll make the same edit there. The message text, the cause, and the null error details on parse failure should not change. A test should check three cases: malformed bodies raise IotWirelessException with that message and cause; a modeled code yields the typed exception with metadata from the payload-bearing response; a null code yields the generic exception with `errorDetails.message`.